In the find tab's video rows, the collect and share buttons do nothing. Rows should show whether the video or set is already collected. Tapping collect should add or remove it, and tapping share should open sharing for that row, as on other lists.

Right now onBindViewHolder in FindItemVideoAdapter sets up the play icon, but it never touches holder.mCollect or holder.mShare. Those buttons show no state, and tapping them does nothing. The adapter already has collect, showShare, setColelctDrawable and the mCollbeanKey tag id, so my job is to wire them per row at bind time. To find the stored record I use CollectUtil. When the pagetype is "3" the row is a set, so I look it up with hasInfoVsetId on the episode id. Anything else is looked up with hasInfoPid on the video id. I put the result on the button as a tag and draw the icon from whether it is null.

The click listener reads the record from the view's tag at click time and does not close over it. That way, once collect updates the tag, the next tap removes the record instead of adding it again. I capture the bean in a final local. Since the holders are recycled, every bind has to reset the tag, the drawable and both listeners, or a row would show stale state. A test should bind one collected item and one uncollected item of each pagetype and check the icon state. It should also check that tapping collect twice toggles the record. Whether collect updates the tag still needs a look.